When fetching a thumbnail from the files cache fails with an exception on the database executor, the caller waiting for the result can hang instead of failing fast, and the cursor can stay open. The lookup should always release its waiter and close the cursor, even on error.

Right now the Runnable posted to cacheDb's executor gets the database with getDbBlocking, runs queryByFullFile, and reads the THUMBNAIL blob into imageByteArray[0]. Only after that does it close the cursor and call latch.countDown(). Any throw along the way skips both. That includes getDbBlocking, the query itself, moveToFirst, getColumnIndex and getBlob. The cursor leaks, and the calling thread sits in its await on the latch with nothing to wake it. Depending on how that await is bounded, it either blocks for a long time or forever.

I plan to nest two try/finally blocks. The inner one closes the cursor once it has been obtained. The outer one counts the latch down no matter how the body exits. If the read fails, imageByteArray[0] is never written, so the caller sees its default value as "no thumbnail", the same as a miss. I keep the comment about countDown giving visibility. A test should make the query or blob read throw and check that the caller returns promptly with no thumbnail, and that the cursor was closed.